The comment adapter force-casts every view holder from the trends and god comment factories to CommentViewHolder. These casts are noise, and if a factory ever returns another type they fail at runtime. The factories should give back a correctly typed holder so the adapter needs no casts.

Today, when creating the default view holder, the adapter chooses between TrendsCommentViewHolderFactory and GodCommentViewHolderFactory and casts the result with "as CommentViewHolder". It does the same when createViewHolder handles view type 5. The casts exist probably because the factories' createViewHolder declares a wider return type than CommentViewHolder. That moves a type guarantee the compiler could check into an unchecked runtime cast. I prefer to narrow the factories' return types, in their own files, to CommentViewHolder or a subtype, and then simply drop the casts at these call sites. Keeping the casts or adding safe casts with a null fallback would only hide the mismatch.

The factories' declarations and any other callers that rely on the wider type still need a look, so that narrowing the type does not break them. Behaviour should not change. A test should check that view type 5 and the default path each produce a non-null CommentViewHolder from the correct factory.